In TreeService, the level of a node under a given parent is worked out in two places: once when a node is added and again when it is updated. The logic is duplicated in slightly different forms, so a fix to one could easily miss the other. I want a single place that decides a node's level from its parent id, with both operations behaving exactly as they do now.

Right now `add` starts `level` at 1 and, when the parent id isn't `TOP`, loads the parent with `get` and uses its level plus one. `update` does the same thing as one ternary: 1 for `TOP`, otherwise `get(parentId).getLevel() + 1`. Both are meant to compute the same value, but they are written differently. The rule "a top-level node is level 1, and a child is one deeper than its parent" should live in one place. I'll extract a small private helper that takes the parent id and returns that level. `add` and `update` will both call it, which also lets me drop the mutable local from `add`.

Behaviour must not change. `get` still throws `IllegalArgumentException` with "节点不存在" when the parent is missing, so both paths keep that error. In `update` the cycle check still runs before the level lookup, and the check against `updateByPrimaryKeySelective` comes after, so the order of failures stays the same. A null parent id is still not `TOP` and still goes to `get`, as before. Tests should confirm that adding under `TOP` gives level 1, adding under an existing node gives the parent's level plus one, moving a node to a new parent recomputes its level, and a missing parent raises the same exception in both `add` and `update`.